The player fragment injector still takes the Zentatia logging dependency from the component's `zentatiaServiceProvider`. The rest of the component graph is moving away from that source, so both player fragments need their `logZentatia` from the Zentatia dependencies' storage so wiring stays consistent.

Right now, `PlayerFragmentInjector` sets `logZentatia` in two of its injection methods. Both call `appComponent.zentatiaServiceProvider.getZentatiaService()`, null-check the result with `Preconditions.checkNotNullFromComponent`, and assign it. The app component now exposes that object through `zentatiaDependencies`, whose `getStorage()` is the accessor to use. The other injectors are being rewired the same way; `DownloadFragmentInjector`, for example, now sources its `imageLoader` from the auth component's dispatcher holder. So this injector has to follow, or it keeps depending on the old provider.

I'll switch both call sites to `appComponent.zentatiaDependencies.getStorage()`. Everything else in those methods stays as it is: the `zentatiaService` local, the precondition check, and the `logZentatia` assignment. I'll change both sites together so neither fragment is left on the old provider. I still need to confirm that the type `getStorage()` returns can be assigned to `logZentatia`, and whether any other code still references `zentatiaServiceProvider`. A test should inject both player fragments and check that `logZentatia` is non-null and is the instance from `zentatiaDependencies`.